The web page inside WebCoreActivity can send command URLs to the app. If such a URL has no "cmd" key, or sends "detail" without a "url" key, the activity crashes. Malformed or partial commands from the page should be ignored instead of taking the app down.

The handler splits the command string into key/value pairs in cmdMap. It then calls cmdMap.get("cmd").toString(). When the page omits "cmd", get returns null, and the toString call throws a NullPointerException before the TextUtils.isEmpty guard ever runs. The "detail" branch has the same flaw: it calls cmdMap.get("url").toString() without checking that "url" exists. I'll cast the value to String instead. A missing key then yields null, and TextUtils.isEmpty already treats null as empty, so the existing guard does its job. For "detail" I'll add a containsKey("url") check to the condition, so a detail command without a target falls through and does nothing.

A test should load command URLs with no cmd, with cmd=detail but no url, and a well-formed detail. It should assert that the first two don't crash, and that the last still opens the detail page with the prefixed webUrl.